Opening a uniapp mini-program that requires security verification reports the wrong result to the caller. When the user passes the verification popup, the popup's dismissal still tells the caller that the download failed, even though the app then goes on to load. A biometric failure that is not a user cancellation, such as a timeout or lockout, shows a toast but never tells the caller anything. Separately, success is announced as soon as the wgt file finishes downloading, before it is released. If the release fails, the caller has already been told it succeeded. The caller should receive exactly one accurate outcome per attempt.

In the verification branch (type == 1), the code either shows a SecurityVerificationPopup through XPopup or runs BiometricUtil's authenticate. The popup's onDismiss always calls uniappDownloadCallBack.onDownloadFailed(). On a successful check, the popup's onClick calls isLocal, and the popup then closes. Closing fires onDismiss, so a verified user produces a failure signal while the download or launch goes ahead. The caller probably hides a loading state or shows an error when that failure arrives, which conflicts with the app then opening.

The fix for the popup is to remember whether verification succeeded and only report failure on dismiss when it did not. Because the listener and the click handler are separate anonymous classes, they need a shared mutable flag that the lambda-style closures can capture. A one-element final boolean array is the simplest way to do that. I could move the failure call out of onDismiss and attach it to a cancel button instead. But onDismiss is the single point that catches every way of closing: back press, outside tap, close button. Keeping it there with a guard covers all of them. The biometric fallback path in the ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON case builds the same popup, so it gets its own flag declared in that case.

For the biometric errors, onAuthenticationError only shows toasts for the other codes. The caller is left waiting. I want to signal failure for every error code except the two cancel codes. Those two hand off to the popup, which will report its own outcome, so reporting there too would duplicate the signal. A check placed before the switch, excluding exactly those two codes, keeps the switch unchanged. I still need to look at whether onAuthenticationFailed needs the same treatment. That callback fires on individual bad attempts while the prompt stays open, so it probably should not report failure.

In the download completion runnable, onDownloadSuccess is called right after the file lands. The callback from releasing the wgt then checks i == 1. Success belongs after openUniMP in the i == 1 branch, and the release-failure branch should call onDownloadFailed. Otherwise a failed release looks like a success to the caller. I should check whether the isLocal path for an already-installed app reports success elsewhere. That path is not part of this fix, and it might also need a consistent signal.

Tests should cover several cases. Passing the popup check produces no failure callback. Dismissing without verifying produces exactly one failure. A biometric timeout or lockout produces one failure. A biometric cancel produces none until the fallback popup resolves. A release result other than 1 produces a failure and no success.